When a setting is read by name and neither the branch nor the general configuration stores a value, reading it returns nothing. It should fall back to the key's own default, so name-based reads behave like typed ones. A default supplied by the caller must still take precedence.

Today `getProperty` returns the trimmed value stored in this configuration. If there is none and a `geral` exists, it asks `geral`. Otherwise it returns null. So a name-only read such as `getBoolean("MODULO_ATIVO_EMISSAO_NFE")` ignores the default declared on `MTP_KEYS`. I will make `getProperty` look the name up with `EnumUtils.getEnum` and return `getValorDefault()` when nothing is stored. It still returns null if no such key exists.

The typed readers `getString`, `getInt`, `getLong` and `getBoolean` take a caller default. If they went through the new lookup, the key default would override the caller's. They should read a raw stored-value helper instead. The walk up to `geral` has to recurse on that raw helper too. Otherwise `geral` would fill in the key default one level up and the caller default would be lost.

The synchronized part stays on the raw read. The enum lookup needs no lock. `INSTANCIA_IDENTIFICACAO_UNICA` probably needs an empty default, so that a name-based read of it does not suddenly return "false". The callers of that key still need a look.

The tests should pin down two cases. A name-only read of an unset key returns the enum default. A typed read with an explicit default returns the caller's value.